The VOD playback test leaves the player by calling the activity's back handling directly. That proves nothing about the on-screen way out a viewer actually uses. We want the test to reach the player's close control the way a viewer would. It should show the controls, check that the close control is really visible over the video, and put a finger on it. The stop-playback and play-point checks should still hold after that, so a close button that is invisible or does nothing gets caught.

Today tileStartsTheVodPlayerThatSeeksSendsHeartbeatsAndStopsOnExit ends with player.onBackPressed(), then settles and asserts that Backend has no playing asset and that the play point for prog-final-whistle is at least 70. That path skips the close control entirely. A broken close_player_btn, or one drawn with no contrast against the black surface, would pass unnoticed. I want the test to exit through that control. First I tap the videoview to bring up the controls, then I touch close_player_btn. The backend assertions stay where they are.

To check that the control can be seen, I compare pixels, since a visibility flag alone says nothing about how it looks on screen. PlayerSteps.png now returns the bitmap it saves. A new helper, marks, counts the pixels inside the view's bounds whose contrast ratio against the colour at the view's corner is at least 3. Those bounds are located relative to player_activity_root. Real drawing needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE) and the import. For the threshold I ask for at least 20 such pixels and put the count in the failure message. That is enough to rule out an empty or blank button without tying the test to the exact icon. The corner sample assumes the corner shows what lies beneath the button. That probably holds for a mark centred in the view, but it is worth confirming against the drawable. The saved target/vod-controls.png makes any failure easy to inspect. The class comment should describe the new exit too.